The analysis and label content providers keep their Context in fields named context2 and context3. The names say nothing about what the field holds and differ between two providers that do the same thing. Both should use one clear, shared name, and behaviour should stay exactly as it is.

In FileAnalysisContentProvider, onCreate stores super.getContext() in context2. It uses that field to build the FileAnalysisDataTable and, later in delete, to create a FeContentProviderClient aimed at the local provider. LabelFileContentProvider does the same with context3: onCreate, the lazy client rebuild in query, the delete path and getLabelType all use it. The numeric suffixes are unclear, and nothing in these lines gives them a meaning. I'll rename both fields to providerContext so the two providers read alike.

I could drop the field and call getContext() at each use instead. That would change when the context is fetched, though, and this should be a pure rename. So the field stays, and every reference gets the same name. Nothing else should shift: the same URIs, the same arguments, the same delete selection. Since nothing observable changes, no new test is needed. A successful compile confirms that no reference to the old names is left.